Magic numbers are scattered across the wallet code: the one-hour balance cache age in BalanceViewModel, the fiat-rate freshness limit, msat-per-sat conversions and the historical sync work name. Put these values in one shared place so they stay consistent and are easy to change.

In BalanceViewModel the cached balance counts as fresh when cachedSats is non-negative and its age is under a hard-coded 3_600_000L milliseconds, which the comment describes as one hour. Similar literals appear in other files: 1000 for msat-per-sat conversions, 300_000L for the fiat-rate freshness passed to fiatCache.getRate, and the "historical_payment_sync" work name in the onboarding WorkManager calls. Because each copy is written out by hand, one site can drift from the others, and the intent is hard to see from the number alone.

I'm replacing each literal with a named value on a shared WalletConstants object in the util package, importing it where it's used. In this file that means comparing age against WalletConstants.BALANCE_CACHE_TTL_MS, and the constant has to hold 3_600_000L so cache behaviour doesn't change. The strict less-than stays as it is. A test should check that a cache just under an hour old is used, and that one at exactly the limit triggers a network fetch.